StringUtils2 carries emptiness, default-value and hashing helpers that only wrap nelo.util.StringUtil or TextUtils. Callers across the transport code reach those checks through this legacy class. Make the shared StringUtil the single home for these checks, and slim StringUtils2 down to what only it provides.

In NeloLog, getInstallId() checks the static installId with StringUtils2.isNotEmpty, which is a plain !TextUtils.isEmpty. It returns installId when that is non-empty, and otherwise logs an error and returns "". StringUtils2.orDefault and defaultIfEmpty already forward to StringUtil.nonEmptyOrDefault, and hash(value, key) is StringUtil.md5Hash(key + value). So the duplication is only indirection. I am retiring isEmpty, isNotEmpty, orDefault, defaultIfEmpty and hash from StringUtils2 instead of keeping them as deprecated shims. That means every caller has to move in the same change: NeloLogInstance, DeviceInfo, LogFileStore, NeloEventJson, LocaleInfo and NeloTransport, as well as this file.

The LogFileStore key is the risky spot. I need to keep the salt order as "nelo2" followed by the install id. Otherwise existing log file names change and buffered events get orphaned. I assume StringUtil.isNotEmpty treats null and "" the same way TextUtils does. That needs a look. A test should pin down that getInstallId returns "" for null and for empty, and returns the stored id otherwise.